The screen-test helper for the bottom-tab fragments is too narrow and brittle. Every test class has to list each route its screens might open, and a route left off that list breaks the test. One call both discards what the launcher opened and reads the next link, so tests do not say which they mean. Waiting and pauses are also bundled into the tab helper. I want any screen test to follow navigation without per-test route lists, to say plainly whether it is checking a link, discarding earlier starts or expecting nothing, and to use general-purpose waiting.

Today this home-fragment test depends on a tab-specific helper, TabsScreens. Its setUp registers stubs for GoodsDetailActivity, MoudleGoodsListActivity, SearchActivity, OrderTabActivity and LoginActivity. The classification, me and first-money tests each keep a similar list of their own. The helper also does several other jobs: waitFor polling, settle() pauses, layout, scrolling, row taps and nextRoute(). That last call is used in three different ways. Sometimes it throws away what the launcher opened. Sometimes it reads the route a tap produced. In the seckill test it is asserted null to show that a not-yet-started session opens nothing.

The per-class stub lists are the real maintenance cost. Any new link a screen gains means editing the setUp of every test that can reach it. A forgotten entry fails for reasons unrelated to the behaviour under test. I would rather have the helper record whatever the screens start, on its own, so the tests can drop their stub calls completely. I still need to check the helper to confirm it can capture these routes without a list. That matters especially for the main-path route the me test stubbed through OutSignLoginToast.

Since nothing about this is tied to tabs anymore, I am renaming the helper to Screens rather than piling more onto TabsScreens. I am also splitting nextRoute into three calls with clear intent. forgetStarted() drops what the launcher or an earlier step opened. nextLink() returns the link a tap just produced. started() returns what was started, so the seckill test can assert null on it. nextLink probably fails when nothing was opened, which is why the null check needs the separate call. Polling is a question of waiting on the server's answers reaching the UI, so waitFor moves to TestServer. That is where the tests already start, reset and query server state.

The settle() calls turn into later(500), which states the pause length at the call site. One case is the tab switch, where a comment notes the tabs ignore a second tap within 300 ms, so 500 covers it. The same pause stands before the pop-up reload loop and inside it. There the assertion is that the pop-up count went up by exactly one, so the pause has to be long enough for a duplicate request to show up if there is one. The layout, tapRow, scrollToEnd, tab, host, main and closeAll helpers keep their roles; only the class name changes. The static imports of param, path and rows move to the new class as well.

The rename ripples outward. The classification, me and first-money tests need the same import changes, the same stub removal and the same nextRoute-to-forgetStarted/nextLink split. The me test picks up an assertNull import and a MainActivity import for its own new checks. There are probably other users of TabsScreens I still need to find, since the old class name will no longer compile.

As for what the tests should pin down, the behaviour stays the same. The home list keeps its module types in order, and the empty type-14 module is still left out. Icon, ad and search taps open MoudleGoodsListActivity with c11 and c12 and SearchActivity. The overdue bar leads to OrderTabActivity with tabPos 3. Seckill opens GoodsDetailActivity with goodId 3001 and seckillId s1 while it is running, and opens nothing, with a toast, before it starts. Goods tabs load 40 then 45 rows. The pop-up and floating icons open their targets. All of this must pass with no route registered ahead of time.